SecuenciasEnhanced and several other *Enhanced persistence classes do not compile. Their imports and the parameters of jdoCopyKeyFieldsToObjectId and jdoCopyKeyFieldsFromObjectId name the JDO nested interfaces with a dollar sign, as in PersistenceCapable$ObjectIdFieldSupplier. The compiler does not resolve that form in source. The classes need to build again with their object-id copying behaviour left as it is, so the persistence layer can be compiled from source.

Right now SecuenciasEnhanced imports javax.jdo.spi.PersistenceCapable$ObjectIdFieldConsumer and PersistenceCapable$ObjectIdFieldSupplier. It also declares the supplier and consumer parameters of jdoCopyKeyFieldsToObjectId and jdoCopyKeyFieldsFromObjectId with those names. The `$` form is how a nested type is named at the binary level. Java source refers to a nested interface through its enclosing type with a dot, so the compiler cannot find these types. This also means the methods would not properly implement the PersistenceCapable contract. The fix is to write PersistenceCapable.ObjectIdFieldConsumer and PersistenceCapable.ObjectIdFieldSupplier, both in the imports and in the method signatures. I keep the qualified PersistenceCapable.X style in the signatures rather than the bare simple names because that stays close to the existing code and is unambiguous.

The method bodies stay as they are. In this class that means the code that casts oid to ID and fills id.tableName from the supplier, and the code that stores the value back through the consumer. The same pattern appears in LlaveBloqueoEnhanced, TurnoEjecucionEnhanced, DireccionEnhanced, CiudadanoEnhanced, TurnoEnhanced and others, so every such class needs the same edit. The real check is that the whole set compiles. A useful test would round-trip an ID through jdoCopyKeyFieldsToObjectId and jdoCopyKeyFieldsFromObjectId with a stub supplier and consumer, to pin down that the field numbers used are unchanged.